FavouritesPostsFragment no longer compiles against the updated shared feed, adapter and scroll-listener code. Several base types and helpers it relies on have changed their signatures and member forms. ResultCallback now passes a nullable result. EndlessScrollListener hands onLoadMore a non-null RecyclerView. The feed adapter's listener slots are now properties, and post layout is invoked differently. The fragment needs to build again and keep behaving as before: favourite/unfavourite handling, listener wiring, layout of loaded posts, and load-more on scroll.

Right now the fragment overrides ResultCallback.onSuccess and onError with a non-null Any. It wires the FeedAdapter's user, photo and content listeners through setUserListener, setPhotoListener and setContentListener calls. It lays out each post with a free-standing call of the form layoutPostTreeInContext(post, ctx, maxWidth, desiredHeight). Its LoadMoreScrollListener overrides onLoadMore with a nullable RecyclerView. The shared types these hooks target have probably shifted. Sibling fragments such as FeedsFragment and AlbumsTabFragment are moving to onLoadMore with a non-null view, and PhotosFragment is switching to property assignment for its scroll listener's layout manager. So the mismatches are signature and shape drift, not a logic fault in this fragment.

I'll adapt each call site to the new form and leave the behaviour alone. onSuccess and onError take Any?. Their bodies already use safe casts, (result as? Post), so a null result simply does nothing. In onError, a missing FeedAdapter still returns early. The three listener setters become plain property assignments that still wrap the same fields in WeakReference. The existing comment stays true, because those fields are what keep the listeners alive. The layout call becomes an extension-style call on each post with the same ctx, maxWidth and desiredHeight. onLoadMore takes a non-null RecyclerView and still calls load(true). Nothing that reads these values needs restructuring.

Other call sites of the changed APIs need a look too, beyond the fragments already being updated. For testing, I'd pin down that a null result in onSuccess or onError neither crashes nor changes anything. A Post passed to onError should still be unmarked and dropped from the list, and scrolling to the end should still trigger exactly one load(true).